On the Fire TV remote screen, the Java click dispatchers, the D-pad listener, the delayed rating runnables and the sale-banner supplier all call into HomeFireTVFragment's companion under names it does not provide. The code that hands those buttons their work therefore does not link, and the remote's buttons cannot reach their handlers. Each call path should land on the right fragment handler: rewind, home, menu, sleep, settings, back, play, fast forward, the app shortcuts, the D-pad, the post-click rating prompt and the sale dialog's purchase screen. The buttons should then work again with the device, address and client they already captured.

Today the companion of HomeFireTVFragment holds only a few static bridges, such as onDisconnectConfirm for the disconnect dialog. The Java side is FireTv*ClickListener, FireTvKeyPadFunction, HomeFireTVRunnable, FragmentSetupSupplier, and the adapters' FireTvClickListener, FavouriteClickListener, DeviceActionClickListener and VizioAppClickListener. It calls static methods on the fragment under names like `bindActions$lambda18`, `setupListeners$lambda151`, onFireTvKeyClick and runPendingAction. None of them exist, so these dispatchers have nothing to resolve against. FragmentSetupSupplier also points at a nested `HomeFireTVFragment$setUpListener$2` holder, and I want that call to go to the fragment itself.

The names are unclear and do not say which button they belong to. So I map each one by what its dispatcher is for: `bindActions$lambda18` goes to onHomeClick, `bindActions$lambda12` to onMenuClick, `setupListeners$lambda8` to onSleepClick, `setupListeners$lambda14` to onSettingsClick, and `bindActions$lambda10` to onBackClick. onFireTvKeyClick goes to onPlayClick, onFireTvCommandClick to onYoutubeClick, onFireTvButtonClick to onFastForwardClick, and onFireTvActionClick to onNetflixClick. onRewindClick and onAppleTvClick keep their obvious targets. Every button bridge takes the fragment, the FireTv, the deviceInfo string, a nullable qe.v_2 client and the clicked View. It passes the FireTv, deviceInfo and client on and ignores the view.

I could rewrite every Java dispatcher to call the fragment handlers directly. But several dispatchers and adapters share these entry names, and keeping the names in one companion means touching only one file on the Kotlin side. Three of the sibling adapters use view.performClick() in their bridges. That does not fit here, because the Fire TV handlers need the device, address and client the dispatcher captured. A re-click would lose those values, so I call the handlers with the captured values instead. The same pattern is going into HomeSmartTVFragment's companion, so the two screens stay consistent.

The D-pad bridge has two quirks. FireTvKeyPadFunction passes the client before deviceId, unlike the other bridges, so the parameter order has to be fragment, firetv, client, deviceInfo, direction, state. The bridge also has to return Any, because the invoke it serves returns Object, so I return Unit explicitly. The direction can be null, so I pass `direction?.name` to onDpadDirection and let the handler decide. Along with this, the dispatcher's cast has to change to DPadView.Direction, since the bridge now names that type. The client is typed qe.v_2, which the new Java class defines as a subclass of ConfiguredOkHttpClient, and it stays nullable throughout.

The two rating runnables, runPendingAction and runDelayedAction, are both the prompt that each Fire TV button posts 500 ms after its click. Both call showRating. The sale dialog's buy path, `setUpListener$lambda3`, opens the purchase screen the same way the sale banner's touch listener does, through startPuchasesActivity(fragment.mContext, true). It also returns Unit, for the supplier's Object return. FragmentSetupSupplier then has to call HomeFireTVFragment.setUpListener$lambda3 and HomeSmartTVFragment.bindActions$lambda98 directly.

Tests should check that each named entry reaches exactly one handler and passes the same FireTv, deviceInfo and client it was given. They should also cover a null client. For the D-pad, a test should check that the direction's name and state arrive unchanged, that a null direction does not throw, and that the return value is Unit. Both runnables should trigger the rating prompt once. The sale entry should start the purchase activity with true. Because the button-to-handler mapping is inferred from the dispatchers' roles, a check on the device that each physical button does what its label says is still worth doing.